In the message list, the item for a void (invalidation) request labels the person as "审核人:" (reviewer). The name it shows is the applicant, though, so the label misleads whoever reads the message. The label should read "申请人:" (applicant), matching the person displayed.

In MesTypeAdapter's convert branch for invalidation requests, the content view gets the reason from getMsgContextInfo().getReasonForInvalidation(). The person view gets getApplicant(), and the time view gets getPushTime(). The item_type_who_tv label beside the person, though, is hard-coded to "审核人:". So the text calls the applicant the reviewer. This is a copy mistake, not a data mistake: the value is correct and only the caption is wrong. I'll change the caption to "申请人:" and leave the bound field as it is. Swapping the field to a reviewer getter would be wrong, because this branch also renders requests still pending approval (applyStatus == 0).

The applyStatus check and the visibility of the approve/refuse buttons stay as they are. Other branches of this adapter may set the same label for other message types. Those probably need a look, but I'm not touching them here. A check should confirm that an invalidation message renders "申请人:" next to the applicant's name.